The asynchronous install-SMS calls on the SMS client (sending the install SMS and fetching its content) still take their own handler types, while other clients are moving to a shared set of result callbacks in the protocol package. Callers therefore deal with two styles, and for the content request they must decode the raw call result themselves. I want both async SMS calls to accept callbacks from the protocol's sms package that hand the subclass the decoded result code and SMS text. The synchronous calls and the request defaults must stay as they are.

Today `sendInstallSmsAsync` and `sendInstallSmsAsyncWithTimeout` take a `SendInstallSmsHandler`. `getInstallSmsContentAsync` and its WithTimeout variant take a `GetInstallSmsContentHandler`. The short forms forward with a 10000 timeout and tokenAuth true, and the long forms target object "ClientSms" with the method names "sendInstallSms" and "getInstallSmsContent". None of that routing needs to change. What needs to change is the handler type, so this client lines up with the callback-style types now used elsewhere, such as the meeting client's `CreateMeetingCallback`.

I am retyping only the parameters. I am not adding overloads that accept both the old and the new types, because that would double the async surface and keep the old style alive. The new `InstallSmsContentCallback` implements `MessageHandler` and does its decoding in `__process`. It calls `SmsClient.parseInstallSmsContent` with a `StringHolder` and then passes the rc and the text to the abstract `process`. Because of that, the static parser must stay public and keep its current signature. Since the callback types live in `com.belrebex.protocol.sms`, the client needs imports for them. `SendInstallSmsCallback` probably follows the same pattern with the send parser, but I should check that.

Every caller of the two async methods has to switch to the new types. I still need to check whether the old handler classes have any remaining users before anyone deletes them. A test should pin down two things. First, a subclass of `InstallSmsContentCallback` that receives a `CallResult` should get the same rc and content that `parseInstallSmsContent` returns directly, including on a failure result where the content may stay empty. Second, both async entry points should still dispatch to the same object and method names with the default 10000 timeout and tokenAuth true.